The app's resource references are still qualified with the old package, com.pertaminalubricants.loyaltyapp, even though the app is moving to com.fennora.loyaltyapp. View lookups for progressBar, rv, textNotFound and toolbar need to resolve against the new package's R class, or the build breaks.

Right now the bind method of ActivityPosSelectMechanicBinding sets id to com.pertaminalubricants.loyaltyapp.R.id.progressBar, rv, textNotFound and toolbar. It then calls findViewById for each one and breaks out to missingId on the first null. Once the application's namespace becomes com.fennora.loyaltyapp, the R class is generated under that package. The fully qualified old R no longer exists, so these references stop compiling. The fix is a straight swap of the package qualifier to com.fennora.loyaltyapp.R. The lookup order, the types (ProgressBar, RecyclerView, TextView, MaterialToolbar) and the missingId flow stay unchanged.

The same qualifier shows up in many other places. These include the other binding classes such as FragmentPosMainBinding, ActivityOrderVoucherBinding and ActivityRewardListBinding, and Kotlin fragments like ListItemFragment, PlaceholderFragment and OutletItemFragment that call findViewById with the fully qualified R. All of them need the same update. Any leftover occurrences elsewhere in the project still need a search. A build that compiles, plus a smoke test that inflates this screen and resolves every view without throwing, should confirm the change.